The like transformer, like its siblings in the comments, edit-session and feed code, does not build against the current codebase. It imports stream types from a package named `o9` and calls one-letter methods (`a`, `r`, `j`, `m`, `q`, `s`) that are not the RxJava `Observable` and `ObservableTransformer` API the project uses. It also reads user and view-model members under old names. I want these transformers written against the real reactive API and the current model members, with behaviour unchanged. For the like transformer that means an optimistic event first, then one event once the server replies or the request fails.

Right now `LikeTransformer` implements an interface through `a(upstream)` and chains `r`, `j`, `m`, `q` and `s` on types from `o9`. Read by what they do, these calls are `map`, `flatMap`, the single-to-observable conversion, `just` and `merge`. The logic itself is sound. Each view model maps straight away to an optimistic `LikeEvent.Unliked` with `liked = true`. A second stream looks up the current user, calls `likeClient.like`, and turns a success into a view model rebuilt by `SessionViewModel.fromSession`. A client failure or a failed user lookup becomes `LikeEvent.Liked` with the view model untouched. The two streams are merged. The problem is naming: the method names and model accessors (`toMap()`, `profilePicUrl`) no longer match what the rest of the project exposes.

To keep the change small, I'll import `io.reactivex.Observable`, `ObservableSource` and `ObservableTransformer` under the existing aliases `b_2`, `c_2` and `d_2`. That way the class header and signatures stay as they are, and only the method calls get their real names: `apply`, `map`, `flatMap`, `toObservable`, `just` and `merge`. Renaming the aliases across every transformer would be tidier, but it would spread beyond what is needed to compile. The like call now takes `user.toSummary()`, and the rebuilt view model keeps the local `showMore` where it used to keep `profilePicUrl`. I'll update the comment to match. I still need to confirm that `likeClient.like` and `fromSession` really expect those types in those argument positions. The sibling transformers need the same treatment, along with their renamed members: `displayName`/`profilePicUrl` on the user, plain `Success`/`Failure` result cases, and the `CommentAction` alias.

A test should pin down that each upstream item yields exactly two events, with the optimistic one first. It should check that a user-lookup failure and a client failure both produce `Liked` carrying the original view model. It should also check that on success the rebuilt view model carries over the local `showMore`.